The class that holds one notification entry on a document resource still describes itself as an access entry. Its three byte flags are named read, write and delete, but every caller treats them as "notify by e-mail", "notify by internal message" and "notify by file inbox". The workflow notice sender, folder edit page, template pages and file notifier all have to translate in their heads. This makes the code easy to misread and change wrongly. I want the class, its flags and its accessors named for what they mean, with behaviour and stored values unchanged.

Right now OperatorRef carries three bytes, readable, writable and deletable, described as read, write and delete permissions. Nothing I can find uses them as permissions. NewFileNotifier writes the three bytes straight into the Notify_By columns in order and reads them back the same way. WorkflowNoticeSender sends an internal record when writable is 1 and an external mail when readable is 1. FolderEditPage turns readable, writable and deletable into checked_email, checked_msg and checked_fileInb. The workflow template pages and WorkflowSummaryRenderer choose between "Email", "Internal Message" and both from readable and writable. The access vocabulary is only a leftover name, and each reader has to undo it.

The cause is naming, not logic, so I want a pure rename that keeps behaviour the same. The field becomes notifyByEmail, notifyByMessage and notifyByFileInbox, and the getters, setters, six-argument constructor parameters and class comment follow. I considered adding new accessors next to the old ones as aliases, which would avoid touching callers. That would leave two names for the same byte and keep the confusion alive, so I'd rather change every caller at once. I'm keeping setPermissions and setPermissionsFromString under their current names. They are probably called from places that pass a packed int or string, so I'm only rewording their comments so the bits read as e-mail and message.

The defaults have to survive exactly. The e-mail flag starts at 1 in the field initialiser and again in the reset block, and message and file inbox start at 0. The one-argument constructor sets only the id, so e-mail keeps its default of 1. In setPermissions, bit 1 still drives e-mail and bit 2 still drives message, and file inbox is never touched there. A null or unparsable string still falls back to 1, which means e-mail only. The getters return the same bytes, so column order in the insert and select in NewFileNotifier stays correct as long as the call order is preserved.

One place needs care. In EdmsFileManager, the third flag gates copying the parent's notification settings, and the nearby comment calls it applyToNew. FolderEditPage treats the same byte as the file inbox checkbox. After the rename it will read as getNotifyByFileInbox in both places. That meaning is probably worth a look, but I'm not changing behaviour here. The same goes for toString and anything that reaches these properties by name through reflection or templates. Those need a search for "readable", "writable" and "deletable" as strings before I'm done.

Callers to update include NewFileNotifier, StepOperatorWriter's load and save of monitors, WorkflowNoticeSender's group expansion and send checks, EdmsFileManager, FolderEditPage, WorkflowService, TemplateController, WorkflowTemplateDetail, WorkflowTemplateSummary and WorkflowSummaryRenderer. Local variables such as read and write in WorkflowService, or r and w in TemplateController, can stay for now. Only the calls on OperatorRef must change for the code to compile.

Tests should pin down the following:
- A new instance and the one-argument constructor report e-mail 1, message 0 and file inbox 0.
- The six-argument constructor puts its three bytes in the right slots.
- setPermissions with 0, 1, 2 and 3 gives the expected e-mail and message pair and leaves a previously set file inbox alone.
- setPermissionsFromString with null or junk gives e-mail only.

A round-trip through the notifier's insert and read would confirm the column order still lines up.